On the crop screen, both crop-list fetches (last year's history and the current year) swallow network and parse errors without a word. A failed fetch looks the same as "you have no crops". For the current year that is worse: a failure clears the rows the user was looking at. When the last-year history comes back empty, the old rows stay on screen under the "empty" hint.

Wanted: a failure shows the usual network-check error message. A failed current-year refresh keeps the current rows on screen. An empty or failed history result clears the list so it matches the hint.

Today both `GetLastYearTraceCropList` and `GetTraceCropList` catch `IOException` and `XmlPullParserException` in `doInBackground`, do nothing in the catch blocks, and return a null list. `onPostExecute` treats null the same as an empty list. In the current-year task that path clears `registList`, notifies `croplistAdapter` and shows the add entry. So a dropped connection wipes the visible crops. In the history task the empty path only hides `addCrop` and shows `emptyHintTv`. It never touches `registList`, so stale rows stay visible behind the hint.

The root cause is that returning null loses the difference between "no data" and "request failed". I considered returning a sentinel or an empty list on success so null could mean failure. That still forces `onPostExecute` to read meaning into the return value, and I don't know yet whether `LinkBackWeb` can itself return null on success. I'll keep a private `failed` flag in each task instead. It is set in the catch blocks and read in `onPostExecute`. AsyncTask runs `onPostExecute` after `doInBackground` finishes, so reading the flag there is fine. Each instance runs once, so the flag never needs resetting.

For the current-year task, a failure shows `errorMsg` with `R.string.str_networkcheck` and returns early, leaving the rows and the add-entry visibility as they are. For the history task, failure also reports the error. Either failure or an empty result then clears `registList` if it is non-empty, notifies the adapter, and shows the hint, matching what the current-year empty path already does. I'll update both class comments and the inline comment to match the new behaviour.

Tests should pin down four things. A current-year fetch that throws shows the message and keeps existing rows. A current-year fetch that succeeds with an empty result still clears. A history fetch that throws shows the message and ends with an empty list and the hint visible. A successful history fetch with data shows no error.